When a cloud backup is cancelled, for example because its coroutine scope is torn down, the backup process reports the cancellation as an upload failure and sends an error report. Cancellation should instead propagate normally, so it is neither reported as an error nor returned as a failed upload.

In CloudBackupProcess, the backup work runs inside a try block. A broad catch of Exception turns anything thrown into an ErrorReporter call for "createUserDeviceBackup failed" and returns BackupResult.failed_upload. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so it also lands in that catch. The result is that a cancelled coroutine swallows its own cancellation. It keeps running as if the call returned normally, hands back a failed result, and produces a spurious error report.

The smallest fix is a catch for CancellationException placed ahead of the Exception catch that simply rethrows. That keeps the existing error handling for real failures unchanged. I use kotlin.coroutines.cancellation.CancellationException, which is probably an alias of the same class the coroutines library throws. A test should cancel the job mid-backup and assert that cancellation propagates with no error report. Another test should confirm that an ordinary exception still yields failed_upload.